When several Robolectric tests run in one JVM, a later test's application setup fails because Glide refuses to accept a view tag id once one has already been set or used. Each test should start from a clean Glide view-tag state so tests can run together in any order.

Backend.close() today only shuts down the mock web server. The application class probably calls ViewTarget.setTagId during startup. Glide keeps that id, plus a flag recording whether a tag has been used, in static fields on ViewTarget, and it throws if the id is set again after either one is populated. Because statics survive across tests in the same JVM, the second test that builds the application fails. A public reset for this probably does not exist, so in close() I clear the static fields tagId and isTagUsedAtLeastOnce through reflection. tagId goes back to null and the flag to Boolean.FALSE. This keeps the fix in test teardown and avoids guarding the app code. If a Glide upgrade renames these fields, getDeclaredField will throw, and that is a loud failure rather than a silent one.

Separately, IntegralTest is flaky in a related area. The detail request after clicking cleardata_layout is sent asynchronously. Checking the last sent request right away is racy, so I wait for the month "0" request to appear, and I settle before reading the year/month request. A test should cover running several app-booting tests back to back.